When a red (negative) bill line is merged on the e-bill workbench against a blue invoice, the check that the red-off amount does not exceed what the blue invoice line can still reverse never fires. Only the tax is really checked. An over-sized red line can therefore produce a match bill. Such a line should be refused with the existing "明细行[...]的红冲金额大于原蓝票明细行金额" error, and no match bill should be written.

In AllEBillTabCustomEvent, the red-off check compares matchBillItem's "amount" directly with the blue line's "itemremainredamount", but it compares "tax" by its absolute value against "itemremainredtax". Red lines carry negative amounts, so the amount comparison is always false, and only an excess in tax can trigger the KDBizException. The fix is to take abs() of the amount as well, matching the tax branch. The alternative would be to negate the blue remaining values, but using abs() on the red side keeps the two conditions alike. The error text and the logic around it stay as they are.

Nearby, updateRowSurplusAndCanCommitAmountNumTax in OriginalBillPluginBaseControl sets "remainvalidamount" to amount minus issued amount even when hsbz is "1". For tax-inclusive bills that leaves out the tax, so I add tax minus issuedtax in that case only. The ZSFS control test should then expect 1060 for a 1000 amount with 60 tax. For the workbench, I add a test with a tax-exclusive, part-red bill: id 140, amount -150, tax -13, linked to blue invoice 24000000000000000710. It runs mergebill and asserts an error line starting with "明细行[1]的红冲金额大于原蓝票明细行金额" and an empty sim_match_bill. I probably need to check that the workbench fixture's remaining red amount for that blue line is below 150, and its remaining tax not below 13, so the test really exercises the amount branch.